The mixer's two level meters don't follow the decks. They don't change when a deck plays or pauses, when a deck's volume is changed, or when the crossfader moves, so they tell the DJ nothing about what is audible. Each meter should show its deck's current effective level, and read empty while that deck is stopped. Separately, a deck's round thumbnail should show the default disk image while album art is still loading.

Right now `applyVolumes` works out `gainA` and `gainB` from the deck volumes, the crossfader at `bothDiskVolumeSeekBar` and `maxVolume`, and pushes them to `deckPlayers` through `setVolume`. It never touches `vuMeterA` or `vuMeterB`. Every level change already goes through `applyVolumes`, including the call at the end of track loading, so that is the natural place to drive the meters. Scattering meter updates across each listener would be worse. I set each meter's `h` to a block count of ten times the gain, rounded, and to zero when `deckPlayingFlags` says the deck isn't playing. Then I call `invalidate()` so the meter redraws. If the gains stay within 0 to 1, which they probably do, the meters run from 0 to 10 blocks. The 0-to-10 scale is my inference, so I should check `VuMeter`'s drawing code.

The meter now depends on play state, so the method that restarts `progressUpdater` after a play or pause change also has to call `applyVolumes` at its end. Without that call, the meter would only update on the next slider move. For the thumbnail, I add Glide's `placeholder` with `R.drawable.mixer_disk_thumb`, so the default disk shows while art loads. When `albumArt` is null, the thumbnail is left as it was.

A test should check four things. A paused deck shows zero blocks. A playing deck at full volume with the crossfader at 50 shows a full meter. Moving the crossfader toward one side lowers the other deck's meter. Toggling play updates the meter without touching a slider.